WebFragment and the other guide fragments subclass a class named only `l` and call methods named `a`, `g`, `h` and `i`. Nobody can tell what these do, and they tie the code to unclear names rather than the normal support-library Fragment API. The fragments should read and build as ordinary support-library fragments, with screens and guide loading working exactly as they do now.

Right now WebFragment extends `l` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_web`. It reaches resources through `i()`, the package name through `g()` and the hosting MainActivity through `h()`. From how they are used, these behave like the Fragment's view creation, resources, context and activity. I plan to extend `android.support.v4.app.Fragment` and use `onCreateView`, `getResources()`, `getContext()` and `getActivity()` in their place. I won't wrap the odd names in helpers, because that would keep the unclear API alive. The `@Override` on `onCreateView` matters: if the signature is wrong, the compiler catches it, and the view is never silently left uncreated. The key rule, `savedState` lowercased with characters outside the `A-z` range stripped, stays as it is. So does the `<key>_url` lookup.

The same rename has to happen in SubGuideFragment, including its transaction chain, which becomes beginTransaction/setTransition/replace/addToBackStack/commit. It also has to happen in ItemFragment. The new HeroDetailFragment should be written against Fragment from the start. The remaining callers and the support-library dependency version still need a look, since `getContext()` needs a recent enough library. A test should confirm that tapping a guide row opens WebFragment and that it loads the URL array for the current key.